The router factories in the answers flow, including the one that turns a MainRouter into an AnswersRouter, are written against opaque, unclear types (K5.d_2, d6.a_2, K5.f_2.d). Nobody can tell which contracts they honour. They should use the standard Dagger and javax.inject types, so the wiring is readable and matches what the rest of the graph expects.

Right now MainRouterFactory implements K5.d_2, stores a d6.a_2 as its router provider, and wraps component.provideMainRouter's result in K5.f_2.d. The roles are plain from how they are used. The provider has get() called on it and the result is cast to MainRouter. The static call takes the provided value and returns it, so it is a not-null check. That makes them the Dagger factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I am swapping each for its named type rather than adding local aliases or wrappers. That keeps the factory looking like ordinary Dagger-generated code, and the behaviour stays the same: get() still reads the provider fresh each time and passes the router through the component.

The same swap has to happen across the sibling factories: MainFeed, MainTabs, the auth RouterFactory, and the Communities and UserPosts providers. Otherwise the wiring ends up mixing the two sets of types. MainTabs also needs its WriteCommentRouter import pointed at the feature package. Other callers of create() probably pass the old provider type and still need a look. A test should check that get() hands the provided MainRouter to provideMainRouter and returns its AnswersRouter. It should also check that a null from the component fails the not-null check.